Live event video whose source is type 14 cannot be played. For that source, the HLS stream address has to be fetched from the source URL itself, not from our own API. The video status call also needs to accept missing player type, k and t values. Users should be able to watch these streams like the others.

In `LiveBetRestApiService`, `getOpenVideo` declares `playerType`, `k` and `t` as non-null `String`. The manager's `getVideoStatus` already accepts them as `String?`, which probably does not line up with the service as it stands. Making those three query parameters nullable fixes this, and Retrofit drops a null query value from the request. While in the manager, I also see that `getEventResult` passes a named argument `ids`, but the service parameter is `eventId`. That call needs fixing too.

For type 14, the stream address comes from the source URL, so the endpoint has no fixed path. I use a bare `@GET` with a `@Url` parameter so the caller passes the full address. The result is not wrapped in `BaseResponse`, because it is not our API's envelope. It gets its own response class, `VideoResponseForSourceType14`, which still has to be written, along with its use in the presenter or player flow. A relative URL would resolve against our base URL, so callers must pass an absolute one. A test should check that the URL reaches the request unchanged, that a sample body maps into the response class, and that `getOpenVideo` with null `k` and `t` leaves those keys out of the query.